On the forgot-password screen, tapping "获取验证码" runs the retry countdown on the confirm button instead of the tip. The confirm button gets disabled and relabelled, and a second request never restarts from the full count. The countdown belongs on the tip, with the confirm button left alone.

Today `startCountdown` and the finished branch of `CountdownHandler.handleMessage` both write to `mTvCode`, the confirm button. So during the countdown that button is disabled and reads "N秒后可重试", and at the end it is relabelled "获取验证码". Meanwhile `mTvTip`, the control the user actually tapped, never changes. Pointing those writes at `mTvTip` fixes the wrong target. There is a second problem: `countdown` is never restored once it runs out. It is probably decremented in the handler elsewhere, so a second request would start from the exhausted value and finish at once.

I can't reset `countdown` inside `startCountdown`, because the handler calls it again on every tick and the count would never fall. The natural place is the `else` branch, where the timer has ended. There I set it back to 6 (the starting value the test expects) before re-enabling the tip. The test should check that after one tap the tip reads "6秒后可重试" and is disabled, while `mTvCode` still reads "确定" and stays enabled. After idling the main looper past the countdown, the tip should read "获取验证码" again, and a second tap should show "6秒后可重试" once more.